Several tests in KvizTest finish by waiting until the client window is closed and the client's communication thread has stopped. Each of them writes this wait out inline, with the same condition. In the server-failure test the wait is labelled only "window closed", even though it also checks that the thread has ended, so a failure there gives a misleading message. I want one shared way to wait for the program to end, with a consistent and accurate failure description, so these end-of-game checks stay uniform and are easy to maintain.

Right now four tests end the same way. They call cekejNa with a lambda that checks `!okno.isDisplayable() && !komunikaceBezi()`: the one where the game id is taken, the one where the other players gave up, the normal end of the game, and the server-failure test, which does the check twice. The condition is identical every time, but the label is not. Three places say "window closed and thread ended", while the server-failure test says only "window closed". If that test times out because the thread is still running, the assertion text points the reader at the window, which is wrong. Keeping the condition copied in five places also invites drift, for example if someone later adds a check to one copy and forgets the others.

I'll add a small instance method, cekejNaKonec, next to cekejNa. It waits on that exact condition with the "window closed and thread ended" description and carries a short doc comment. It has to be an instance method, not a static one like dialog(), because it reads the `okno` field and calls komunikaceBezi(). I could fold the condition into dialog() itself, since every use comes right after a dialog is read. But dialog() is static, is also used where the program keeps running, and mixing "read the message" with "wait for shutdown" would hide what each test asserts. So I'm keeping them as separate calls.

Every existing call site switches to the helper, and behaviour stays the same apart from the corrected label in the server-failure test. The code after it, such as the check that the question buttons are detached, stays where it is. No new test is needed. The existing tests still pin down that the window closes and the communication thread ends after each terminating dialog.